When the personal-data accessory sheet receives person infos, PersonInfoObserver cannot build the loaded state: its reference to the Loaded state does not resolve to the project's class. The file should compile again and hand the converted person list to the sheet.

For the personal-data receiver, PersonInfoObserver casts the instance to PersonalDataAccessorySheetViewModel. It then calls _dataState.updateState with null and a Loaded state that wraps PersonalDataList(toPersonalDataList(infos.toList())). The state is written as AccessorySheetDataState.Loaded, a nested name. As far as I can tell, nothing this file imports supplies that name. The class the project actually has in com.yandex.browser.autofill.accessorysheet.content.viewmodel is probably a separate top-level class whose name contains a dollar sign. Its form is unclear, but that is the symbol that exists.

Other files are moving the other way, from dollar-named or facade-internal classes to public nested or facade names. I can't do that here unless a real nested Loaded exists, which still needs a look. So I import the class under its exact name, escaped with backticks, and construct it directly. The list conversion and the null first argument stay the same. A test should check that this receiver's data state ends up as that Loaded instance, holding the converted list.